The base fragment is moving from abstract properties to abstract getter methods for its view model, layout id and binding variable. Splash still overrides the old properties, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

Right now Splash overrides three properties. The viewModel getter calls splashViewModel.setNavigator(this) and returns splashViewModel. layoutId returns R.layout.fragment_splash, and bindingVariable returns 45. BaseFragment now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract functions in place of those properties. Splash's property overrides therefore override nothing, and its function members go unimplemented. Welcome, Info, EnterPostcode, DineInHome and other screens are moving the same way, and this follows the base class rather than reverting it. I am not sure why the base moved to explicit getters. It may be for shared JVM signatures with the Hilt_ superclasses, but I have not confirmed that.

I will rewrite each override as a function with the same body. The navigator must still be re-attached on every call. The layout stays fragment_splash and the binding variable stays 45. Any place in Splash that reads the viewModel, layoutId or bindingVariable property probably needs a look, because it may now have to call the getter. A test should pin three things. Calling getViewModel() sets this fragment as the navigator and returns splashViewModel. The fragment inflates fragment_splash. The view model is bound under variable 45.